The partner list binding does not line up with the data binding library API the project now builds against. The abstract variable setter is not overridden, and the text watcher on the input field is attached through an outdated call form. It should compile and behave as before.

Right now PartnerListBinding overrides onFieldChange but has no setVariable override. It also attaches editTextWatcher to inputField through TextViewBindingAdapter.setTextWatcher with four arguments: the view, two nulls and the watcher. The sibling bindings are being moved to the library's real signatures. They use the five-argument setTextWatcher, the onChange name on InverseBindingListener, and executeBindingsOn for included layouts. PaymentBinding also gains a setVariable that returns false. This class needs the same two fixes so it stays consistent and compiles.

This layout declares no bindable variables that setVariable would accept, so setVariable simply returns false for every id. That is the honest answer, and it is better than pretending to accept something. For the text watcher I add one more null so that editTextWatcher lands in the last slot, the text-attribute-changed listener position. That way the watcher still fires when the text changes. A test should check that typing in inputField still reaches the handler through editTextWatcher, and that setVariable returns false.